The main scratch activity has several readability problems that make it harder to maintain. Some values are bare numbers: the screen orientation is requested as 7, and the permission result handler checks for 200 instead of using the request code the activity already defines. Casts on view lookups are redundant, and some local names are vague or misleading, such as a generic temporary timestamp and a "wallpaper" directory that actually holds saved scratch images. I want these cleaned up so the code states its intent, with no change in what the app does.

The activity works, but several spots hide their meaning. In onCreate the orientation is set with setRequestedOrientation(7), and only the comment says this means sensor portrait. In onRequestPermissionsResult the check is requestCode == 200, and the comment above it admits that 200 must match permissionRequestCode, the value used when the permission is requested. That is a coupling waiting to break: if someone changes the field, the result handler silently stops updating storagePermitted.

My fix is to use the named values. For orientation that means ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, which has the framework value 7, so I need to import android.content.pm.ActivityInfo. For the permission check I compare against permissionRequestCode directly rather than adding a second constant. The field already exists and the request side already uses it, so one source of truth is the point. A new constant would just give me two names for the same thing.

The view lookups for adContainer, scratchView and shareButton cast the result of findViewById to LinearLayout, ScratchView and View. With the generic findViewById the target type is inferred, so the casts are noise. The cast to View on shareButton adds nothing at all. This depends on the project compiling against an SDK level where findViewById is generic. The other lookups in onCreate, such as hideButton and brushButton, already go without a cast, so that is probably already the case, but I will confirm the build settings. I am not changing the view IDs or the order of lookups, so the ad container is still reached only after the ad layout is set.

Two local names mislead. In setPicture, tmpTime is the time of the current click, so I am renaming it clickTime. The debounce logic stays exactly as it is: a click is taken only when it comes more than 1000 ms after lastClickTime, and lastClickTime moves only on an accepted click. In saveImage, wallpaperDirectory is the ScrapePrincess folder under external storage where saved images go. Nothing about it is wallpaper, so I am renaming it saveDirectory. The path construction, the mkdirs call, the timestamped file name and the .png suffix all stay the same, and savedPath and the FileOutputStream still point at the same file.

Edge cases are mostly about not changing behaviour. The comparison in setPicture must stay strictly greater than 1000. The permission handler must still treat an empty grantResults array as denied, which happens when the request is cancelled. Nothing outside this class needs editing for these renames, since they are all locals. The comment that still mentions 200 in the permission handler now reads a little stale next to the named check; I may reword it, but the logic is what matters.

For tests, I want to pin down that the requested orientation is still sensor portrait. A permission result carrying permissionRequestCode with a granted result should set storagePermitted, and one with an empty result should clear it. Two setPicture calls within 1000 ms should reset the scratch area only once, and saveImage should still write to the same directory and name pattern.